The join helper in the text package still expects the project's own `transform.Transformer` for its element transformer. Callers across the app are moving to standard Kotlin function types. The helper should accept a plain Kotlin single-argument function so those callers can pass their lambdas directly, without an adapter.

`TextUtils2.joinToString` builds a string from a list. The bit mask `i` picks defaults: bit 1 forces the separator ", ", bit 2 an empty prefix instead of "[\n\t", bit 4 an empty postfix instead of "\n]", and bit 32 drops the transformer. The transformer parameter and the local `transformer2` are both typed as `transform.Transformer`. The surrounding code now imports `kotlin.jvm.functions.Function1` and friends in place of the project's own function types. A caller holding a `Function1` therefore no longer fits this signature.

I'll swap the import and both type uses for `Function1`. The mask logic stays the same. Further down, the call made on the transformer probably needs to become `invoke`, so I still need to check the rest of the method. Any callers still passing a `Transformer` also need a look. A test should pin the documented case: [a, b] with i = 7 gives "a, b". It should also check that a supplied `Function1` is applied when bit 32 is clear.